The coupon-use screen's state changes from the coupon-set flow don't reach the screen the way they should. The set-coupon step, shop fetch and use-later handling all write to the view model's dialog state, but the screen now reads its state from a different holder. As a result, the use button's enabled flag, the loading flag, the saved-for-later flag and the built dialog data can drift from what is displayed. All of these updates should land in the one state the screen observes.

Today `CouponSetLambda.run` calls `dialogState.update` at every point where it changes screen state. In both the `kind != 0` branch and the else branch it sets `isUseButtonEnable` to true, fetches with the coupon's `setNoList`, and on a `procCode` other than "000" shows `result.errorMsg` and clears the flag before returning early. On success it replaces the state with the result of `buildDialogState`. When the coupon or its `setNoList` is null, it makes no request and only resets the flag at the end. `ShopFetchLambda` and `CouponTaskLambda` follow the same pattern for `isLoading`, `isUseLater` and `action`. The view model's observable state is probably `uiState` now, so every write needs to go there.

The smallest fix is to swap each `dialogState.update` for `uiState.update` and leave the control flow alone. That keeps the early-return reset and the null-coupon reset exactly as they are. The success branch still reads `dialogState.value.couponId ?: 0` when it builds the new state. I'm leaving that read in place on purpose, but I still need to check that `dialogState` on the view model reflects `uiState`. If it is a separate holder, the fallback `couponId` could go stale. I'd rather not widen this change by rewriting those reads unless that check shows I have to.

The same swap is needed in `ShopFetchLambda` (the `isLoading` on and off around the shop list fetch) and in the `CouponTaskLambda` branches that set `isUseLater` and reset `action` to `UiEventNone`. For tests, I'd check three things against the state the screen collects:
- An error result leaves `isUseButtonEnable` false and shows the dialog.
- A null `setNoList` makes no fetch but still ends with the flag false.
- A successful result puts the built state there.